The license-tier callback in the backup UI is hard to read. It imports its function type, null-check helper and state type from short, unclear package names (I2.Function1, J2.Intrinsics, M.d0_2) instead of the standard Kotlin and Compose types these are used as. It also reaches into LicenseGates through a field name that no longer matches that class. The wanted result is that this class uses the standard type names, compiles against LicenseGates as it now stands, and keeps its runtime behaviour.

Today LicenseTierCallback implements I2.Function1, and its fourteen-argument constructor takes eleven parameters of type M.d0_2, which are plainly mutable state holders. Only licenseGates is stored; the other arguments are ignored. In id 0, invoke calls getClass on licenseGates and on its license field, then throws IllegalStateException saying debug license tier changes are not available in release builds. The other branch returns TRUE for a non-null ColorPalette.

I want the clear names at their source, not wrappers or aliases over the unclear ones. Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal, and the state parameters become androidx.compose.runtime.MutableState. Neighbouring classes in this package are being moved to the same types. LicenseTierContent switches to Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. PermissionAllowAction switches to androidx MutableState. The field on LicenseGates is being renamed to licenseManager, so the null check here has to read licenseGates.licenseManager. The @Override comment should name plain Function1. Behaviour stays the same: the constructor still keeps only licenseGates, and both invoke branches keep their logic.

Every caller of the fourteen-argument constructor probably needs a look, since it must now pass MutableState values. Any remaining use of LicenseGates.license elsewhere will stop compiling until it is renamed. A test should check three things. Id 0 still throws IllegalStateException with the same message when licenseGates and its licenseManager are non-null. It still throws NullPointerException when either one is null. The ColorPalette branch still returns TRUE for a non-null palette.